Views in StatusLayout that have margins end up shifted the wrong way. A view with a larger right margin is pushed right, not left, and bottom and top margins behave the same way vertically. Margins should move the view away from the side that has the larger margin, matching how a normal inset looks.

In applyDefaultLayout I turn the view's FrameLayout.LayoutParams margins into a single offset and pass it to positionView with the gravity. Right now offsetX is rightMargin minus leftMargin and offsetY is bottomMargin minus topMargin. So a left of 10 and a right of 30 gives +20 and moves the view 20 px right, toward the edge with more margin. That is backwards. A margin should push the view away from its own edge. Flipping the subtraction to leftMargin minus rightMargin and topMargin minus bottomMargin fixes this, assuming positionView treats a positive offset as right or down, which the existing comment implies. I keep the offset model rather than changing positionView to apply insets. I also update the comment example to say -20 and left.

Equal margins still cancel to zero. A test should place a view with left 10 and right 30 and check it sits 20 px left of its gravity position. It should do the same vertically with a larger bottom margin, checking the view moves up.